Two problems with del-top listeners on HnMultiStackView. First, a listener that registers or unregisters a del-top listener from inside its onDelTopStart or onDelTopFinish callback crashes with a ConcurrentModificationException. Second, each call to setDelTopListener leaves the previously set listener registered, so old listeners keep firing. Callbacks should be able to change the registrations freely. Setting a new listener should replace the old one.

Right now the anonymous callback's onDelTopFinish and onDelTopStart iterate directly over the list returned by getDelTopListeners(HnMultiStackView.this). The existing comment says this is the live ArrayList. Any register or unregister call made during dispatch therefore changes the list under the for-each iterator and throws. I'll iterate over a new ArrayList snapshot in both methods. This is simpler than deferring modifications or switching the backing list to a copy-on-write type, because I don't need to touch how the list is stored or who else reads it. A listener that is added during a dispatch is only called from the next event on. A listener that is removed during a dispatch still gets the current event. I'll update the comment to say this.

In setDelTopListener I'll unregister this.delTopListener before storing the new one and registering it. If the field is null, the call passes null, and I still need to check that unregisterDelTopListener tolerates that. Passing the same listener twice should still leave it registered exactly once, which depends on how unregister and register behave. Tests should cover a listener that unregisters itself mid-callback without throwing, and calling setDelTopListener twice so that only the second listener fires.